The BitmapOps helper named thresholdAdaptive does not threshold. It averages samples over a box of the given radius, so its name misleads anyone reading the filter and recognition code. It should get a name that says what it does. Every caller, including BlurFilter's kind 0/1 bitmap path, should use that name, with the same arguments and results.

In BlurFilter, bitmap kinds 0 and 1 both fetch the kind-1 snapshot from the wrapped reader. The code throws a BarCodeException if that snapshot is null. Otherwise it runs BitmapOps.thresholdAdaptive on the matrix with 3 and caches the result under kind 1 only. Elsewhere, the Binarizer follows this call with Binarizer2.threshold or otsuBinarize, and one comment there calls it "Average (mean) samples". This suggests the helper is a box mean and the real thresholding happens afterwards. I am renaming it to boxMeanFilter rather than adding an alias, so the misleading name does not stay around. The body in BitmapOps is unchanged.

Every call site has to move together: this filter, TripleScalePass, DeconvolutionReader and the Binarizer paths. The BlurFilter comment about passing the 3 through also needs to name the new method. A test should check that kinds 0 and 1 still return the same cached kind-1 bitmap as before, and that a null parent snapshot still throws.